When I pick a photo from the gallery for the beauty editor and then pick another one, the second pick is not treated as a new image. The picked content is copied to the same file path every time, so anything that keys on that path, or still holds the earlier copy, can end up with the old picture. Each pick should give the editor its own file holding exactly the bytes of the picked image.

When the beauty entry on the home screen gets a content Uri back from the picker, the app copies the stream into a local file and starts the editor with that file's path in the "image_path" extra. As far as I can tell the copy always goes to the same destination, so a second pick overwrites the first file and hands over an identical path. That probably confuses whatever caches by path downstream, and it could also change an image that is still open. I want a fresh file name for every copy. I could pass the Uri straight through instead, but the editor reads a file path from the extra, and the other entry points pass paths too, so keeping that contract is the smaller change. The name must stay unique even when two picks happen within the same millisecond, so I'd use a temp-file helper or a counter rather than a timestamp alone. Old copies could pile up in the cache, which I'll need to look at separately.

The test in MainActivityTest should pick the same content Uri twice, registering a new one-byte stream each time with the byte set to the loop index. A stream is used up once it has been read, so it has to be registered again before the second pick. For each pick, the test should check that the first byte of the file at "image_path" matches what was registered, and at the end it should assert that the two paths differ.